The analytics logger exposes the same "previous screen" value under many names: a nullable lastScreenName, getSessionId, currentLogger, getCurrentScreen, currentScreen, setCurrentScreen. Callers pick different ones at random, which makes the screen-time reporting confusing. Consolidate callers on a single name for reading and updating the last screen.

AnalyticsLogger stores one string, lastScreen. Around it sit a nullable lastScreenName property that maps null to an empty string, and several getters (getSessionId, currentLogger, getCurrentScreen, currentScreen) that all return lastScreen. setCurrentScreen just calls logScreen. In this onboarding activity, sendScreenAnalytics reads lastScreenName as the previous screen, reports the time since startTimeMillis, and then writes the current name back. Names like "session id" suggest a meaning the value does not have. I plan to keep lastScreen plus logScreen and drop the rest, rather than keep one alias, because lastScreen is the real backing field. Here that means reading and assigning lastScreen directly. getCurrentScreenName returns a non-null String, so the null-to-empty mapping in the old setter no longer matters on this path.

All other callers have to move as well: the report-issue, existing-issues, login, OTP, sign-up, profile and forgot-password screens, plus the instrumented onboarding test, which should call getLastScreen(). That test pins the behaviour: after leaving the first page, lastScreen holds "Onboarding_GPS". The comment above sendScreenAnalytics also needs updating to use the new name.